The locale handling in LocaleManager, and in the related file-utility code, goes through small in-house helpers: LocaleCompat, LocaleListFactory and LayoutDirectionHelper. These helpers only wrap things the Android framework and AndroidX already provide, such as taking the first entry of a LocaleList, building a single-locale LocaleList, and working out layout direction from a locale. The extra layer makes the code harder to read and keeps these helper packages around with little reason. The code should use the standard platform and AndroidX APIs directly, and locale choice, RTL detection and applying a locale to a configuration should behave the same as today.

LocaleManager reads the preferred locale through a fallback chain. On the branch that uses LocaleList, it takes the first entry of LocaleList.getDefault() when that list is non-empty. If no locale results, it tries LocaleList.getAdjustedDefault(), and after that the system Resources configuration's locales. Each lookup calls LocaleCompat.getFirst. isContextRtl asks LayoutDirectionHelper.Impl.getLayoutDirection whether the locale's direction is 1. When a locale is applied on SDK 24 and above, the code calls LocaleCompat.getDefaultList() and builds the list with LocaleListFactory.create. FileUtils3 uses LocaleCompat.getPrimaryLocale in the same way. These helpers are probably thin pass-throughs, and I still want to check their bodies for any null or empty handling before I swap them out.

I'm replacing each helper with the framework call it stands for. getFirst and getPrimaryLocale become get(0), the factory becomes new LocaleList(...), and the direction lookup becomes TextUtilsCompat.getLayoutDirectionFromLocale, whose RTL result is 1, the same as View.LAYOUT_DIRECTION_RTL. The comparison with 1 stays. The default-direction local becomes View.LAYOUT_DIRECTION_LTR, and the bare LocaleList.getDefault() call keeps the order of side effects. One edge case needs care. The first two lookups are guarded by size() > 0, but the last fallback on the system configuration is not, so get(0) on an empty list could behave differently from getFirst. I need to confirm what getFirst did there.

Once no callers remain, the imports of compat.LocaleCompat, layout.LayoutDirectionHelper and localelist.LocaleListFactory go away, and I'll search the rest of the project before deleting those packages. A test should check that the chosen locale is the first default entry and that it falls back when the default list is empty. It should also check that isContextRtl returns true for an RTL locale such as Arabic and false for English, and that applying a locale leaves a one-element LocaleList on both the default and the configuration.